The UI helpers for item cards call the same things by many names. Pickup time formatting goes through format, formatPickupTime and formatPickupDescription. Status and stock labels go through getSoldOutText, getStockText and getItemStatusLabel. Prices use formatPrice. Each screen picked whichever variant it found first, so the adapters drift apart and are hard to keep consistent. The goal is one clear set of names for pickup interval formatting, status text and background, price formatting and past-time checks, used the same way in every item adapter and view, with no change to what users see.

In this adapter, the item row builds its availability text with PickupTimeFormatter.format. For sold-out or sales-ended items it shows ViewUtils.getSoldOutText(activity, item, true). The price comes from PriceFormatter.formatPrice(displayPrice, 1). The stock badge is shown when the pickup interval is unset or its start is in the past, checked with PickupTimeFormatter.isInPast, and only when itemsAvailable is below 5. It then fills its text and background from getStockText and getStockBackground. The trouble is not behaviour but naming. The same concepts sit behind different function names across the adapters. SingleStoreMapView, ManufacturerItemListAdapter, ItemInfoModuleView and BrowseListItem each call their own variant.

I'm settling on formatPickupInterval, getStatusText and getStatusBackground with a boolean format flag, format for prices, and isPast. The other call sites are moving to the same names. The flag matters. The sold-out label here passes true, the long form. The stock badge passes false, matching what SingleStoreMapView and the manufacturer adapter's status pill pass. I could instead keep separate stock-text and sold-out-text helpers and just rename them. But one status helper with an explicit format argument mirrors how the other views now call it and removes the duplicate entry points. I'll have to confirm that getStatusText with false gives the same short stock string getStockText did, and that true gives the old sold-out text. Otherwise badges would quietly change wording.

The rest of this file stays as it is. The SOLD_OUT/SALES_ENDED branch, the under-5 threshold, and the null checks on intervalStart and intervalEnd are untouched. The code that hides the stock icon for recycled holders is also kept. A test should render a sold-out item, a low-stock item with a past interval start, and one with a future start. It should assert the info text, the badge text and the badge visibility are the same as before the renaming.